The finished-product exit audit detail call in CpStoresSQRDetailsPresenter names its two arguments fid and state. These names misstate what the values are, so callers can pass the wrong values. The parameter names should say what is actually sent, matching the naming being adopted in the other presenters.

getAppFinishedProductExitAuditInfo passes its two strings, in order, to apiServer.getAppFinishedProductExitAuditInfo. It then hands model.getData() to iView.successData with no null or empty check. The names fid and state probably do not describe the arguments: they appear to be a department id and an exit number. Across the other presenters the same cleanup is going on. Vague names like keyword, proCode, isAuit and Fid are becoming deptId, outStoreId and exitNumber, so this method should use deptId and exitNumber too.

This is only a rename. The call order and the observer stay exactly as they are, so nothing changes at runtime. I am not reordering anything, because the API's order already fits. Unlike ProductionProcessPresenter, no argument swap is needed here. The comment above the call should use the new names. Call sites still need a look to make sure they really pass a dept id first and an exit number second. A test only has to confirm that both values reach the API in the same order.